The CommonTitle custom view reads its XML attributes (the title text and the three right-side visibility flags) by hard-coded positions within its styleable. The code even warns that those numbers must be updated whenever the styleable's attributes change. Adding, removing or renaming an attribute can silently make the view read the wrong value. The attributes should be read reliably regardless of how the styleable is later edited.

Today the constructor gets the TypedArray for R.styleable.CommonTitle. It reads the title with getString(3), and the three right-side flags with getBoolean(1), getBoolean(2) and getBoolean(0). Those positions depend on how the build orders the styleable's attributes, which is probably alphabetical: isShowRightTextView, isShowRightView, isShowRightView1, titleText. Any new attribute that sorts between them shifts everything, and nothing catches it. The title could then come back null, or a flag could read another attribute's value. The fix is to use the generated index constants, such as R.styleable.CommonTitle_titleText and R.styleable.CommonTitle_isShowRightView. These always follow the styleable, so the warning comment can go too. I keep the false defaults, so the right views stay hidden unless their attribute is set. Those attribute names need to be checked against the styleable declaration so the constants exist.

While I'm in this file, I'm renaming the parameter of setRightViewVisibility and setRightView1Visibility from visible to visibility. It takes VISIBLE, INVISIBLE or GONE, not a boolean, as the doc comment already says. Nothing about behaviour changes. A useful test inflates CommonTitle with each flag set on its own and a title string. It should check that only the matching right view becomes VISIBLE and that the title shows.